Each retry of a session attempt in NativeXAds creates a fresh Timer. After its single delayed run, that timer's background thread is never shut down, so repeated retries leave idle threads behind. Each retry's timer should end its thread once it has fired.

Right now retry() builds a new java.util.Timer, schedules a RetryTimer task on it for 2000 ms, and drops the reference. A Timer keeps its worker thread alive until it is cancelled. That means every retry leaves one more idle, non-daemon thread in the process. I could keep one shared Timer on the class and reuse it, but that would change more than I need to. Passing the Timer into RetryTimer and calling timer.cancel() as the first thing in run() is local and clear. Cancelling from inside the task is allowed: the running task finishes, and the thread exits afterward.

Calling cancel() first also matters because of what comes next. If run() calls retry() again, that call makes its own Timer and never touches this one. If run() throws, the thread has already been released. Any other place that constructs RetryTimer needs a look, since the constructor now takes an argument. A test should check that after a retry fires, its timer thread ends and later schedule calls on that timer fail.